Several places that handle results from the native crypto calls (the keyboard, the secure edit texts and the JavaScript interface) each check the five-byte "00000" status header and strip it inline. I want one shared way of doing this, so every caller behaves the same.

Today, in the inputType branch of GeneralKeyboard, the native result is treated as a failure when it is null, shorter than 5 bytes, or does not start with "00000". A failure returns an empty array. Otherwise the method returns everything after byte 5 via Arrays.copyOfRange. SecureEditText and SecureJsEditTextInterface each repeat the same check twice. I'll replace every copy with one ternary that reads the code through JDJRSecureUtils.getRetCode and the payload through JDJRSecureUtils.getPayload. Then the header layout lives in one place, and the rest of the code has no five-byte magic number.

The risk is the edge cases the inline guard covered. getRetCode still needs a look: it must cope with null and short input without throwing, and it must never return null, because its result goes straight into new String(...). getPayload must drop exactly the first 5 bytes. The other two files can drop their Arrays import. GeneralKeyboard may still use Arrays in its other branches, so I'll check before touching its imports. Tests should cover null input, input shorter than 5 bytes, a non-"00000" header (empty array each time), and a success case that returns the bytes after the header.